The update prompt on the dashboard has small bits of clutter. The cancelable flag is set with a redundant ternary, the store id is copied into an extra local before use, and the dialog returned by show() is kept in a variable that is never read. Please tidy this up as part of a wider cleanup of dead code across the activities. The prompt must behave exactly as it does now.

The update dialog in ActivityDashboard passes updateStatus.equals("2") ? true : false to setCancelable. That is just the boolean itself. Inside the OK handler, ReUrl is copied into str_urlRedirectApp and used in two places. The first is the market:// intent. The second is the Play Store web fallback, which runs when ActivityNotFoundException is thrown. I can use ReUrl directly in both and drop the local. I should check that ReUrl is final or effectively final, so the anonymous listener can still capture it. The code already reads ReUrl there, so this probably holds. builder.show() is assigned to a local dialog that nothing reads, so I'll call it as a plain statement.

None of this changes behaviour. The dialog stays cancelable only when the status is "2", and the market-then-browser fallback order stays the same. The same pass is removing dead code in the sticker and stamp editors: unused ColorMatrix filters, if/else branches that do the same thing in both arms, and redundant null assignments. A test should confirm the dialog cannot be cancelled for other status values and that the fallback URL still ends with the same package id.